The push request builder names its inputs differently from the request it produces. Callers pass appId, publication or medium (which fall back to one another) for what becomes pub, notificationToken for token, and pushTokens and tags for tokens and topics. It also quietly converts nullable and untyped map values. I want its parameters to match the request's fields one-to-one, including platform and provider, so calls read plainly and the request carries exactly what the caller passes.

Right now PushRequestGenerator's invoke runs medium through publication to appId, so whichever of the three a caller sets ends up as pub. It sends notificationToken as token, replaces null values in pushTokens with empty strings, and calls toString on each value in tags. It never passes platform or provider, so those fall back to whatever PushRequest defaults to. A reader has to trace that chain to know what reaches the server. I'm reshaping invoke to take the same names and types as PushRequest and pass them straight through: deviceId, platform, provider, pub, token, topic, pushToken, tokens and topics. I'm keeping the operator rather than having callers construct PushRequest directly, because two call sites use the PushRequestGenerator(...) form. The cost is that its defaults repeat PushRequest's ("Android", "firebase", empty strings and maps), so I'm adding a comment saying they must stay identical.

Every caller has to move to the new names. The registerToken path and TopicSubscriber switch to pub and token, and NotificationViewModel switches to pub. SubscriptionManager has to build a Map<String, String> for both tags and pushTokens, because the generator no longer converts them. Its comment says a missing Firebase token is sent as an empty string, so I still need to check that its assignment guarantees this now that nulls aren't converted for it. A test should pin the topic update end to end. It should cover the PUT to /push/mytopics/tm, a topics body holding ENABLE for followed groups and DISABLE for left ones, and userType set to anonymous.